The I/O-control alert in the grid mouse handler still takes its title and two message lines from the old strings holder. The project is consolidating user-facing text into one resources class, so this handler must follow. Otherwise it breaks or shows text from a stale source.

When a click reaches `mousePressed` and `TL50.checkboxPanel.enableCheckbox` is unchecked, the handler opens a modal `MessageDialog2` owned by `TL50.checkboxPanel` and returns before any grid handling. It builds the dialog from `SystemStrings.ioControlAlertTitle`, `ioControlAlertLine1` and `ioControlAlertLine2`. Other classes such as `CircuitFileHandler`, `ConfigWindow` and `MainActionListener` are moving their strings to `Resources`, so this handler has to match. Otherwise it is left depending on a holder that is probably going away.

The fix is a plain reference swap: the same three field names, read from `Resources`. The condition, the modal flag and the early return stay as they are. I still need to confirm that `Resources` defines all three fields and that their text matches the old ones. I should also search the project for any `SystemStrings` references that remain. A test should check that a press with the checkbox cleared shows the alert with the expected title and lines and does not touch the grid.